The adapters call the view-holder helpers through single-letter names such as g and e. It is hard to tell what each call does to the row. The holder API should read clearly, so that setting text or an image on an item view is obvious at the call site.

Today SiteSelectAdapter binds the machine name with baseViewHolder.g(R.id.name, item.typeName) and the select icon with baseViewHolder.e(R.id.select, ...). Only the context tells me that g sets text and e sets an image resource. The same cryptic names appear across the holder library's users. The other adapters also use i for visibility, and the Java CouponsAdapter extends a_2<e_2, ...>. The fix is to give the shared BaseViewHolder descriptive methods, setText, setImageResource and setVisibility, and move every caller over at once. Keeping the old names as aliases would leave the unclear form in place and let it spread.

The behaviour of this adapter should not change. The name still comes from typeName, and the select icon still switches between icon_select_status_s and icon_select_status_n on isSelect. Chained calls elsewhere need the renamed methods to keep returning the holder. Every other caller still needs a search, because any missed one will fail to compile. A test should pin down that text and the selected/unselected icon bind as before.